The microphone recorder misbehaves in two situations. If recording is stopped right after it is started, before the recording thread has begun, the recorder ignores the stop: it starts reading from the microphone anyway and keeps going. If the temporary recording folder cannot be used, for example because storage is gone or a plain file sits where the folder should be, the recording thread throws and crashes the app. A stop should always take effect, however soon it comes after a start. A recording that cannot create its file should end quietly without bringing down the app.

Today `Mp3Recorder.startRecording` works out fresh pcm and mp3 paths under the record temp folder and then spawns a thread. That thread creates the pcm file, opens the stream, starts the `AudioRecord` and only then sets `recording = true` before entering its `while (recording)` read loop. The flag is a plain boolean. Stopping works by clearing that flag, though I want to check `stopRecording` to be sure that is all it does. If the stop lands before the thread reaches its assignment, the thread later overwrites the cleared flag with true and loops indefinitely. Even in the normal order, a non-volatile field gives no promise that the worker ever sees the cleared value.

The fix I prefer is to set `recording = true` on the calling thread in `startRecording`, before the thread is created, drop the assignment inside the thread, and mark the field `volatile`. A stop then clears the flag after it was set, and the worker checks it on first entry to the loop, so it never reads. I could add a separate cancel token or have stop join the thread. Both add machinery when the real bug is just where and how one flag is written.

The second problem is in the thread itself. When `createNewFile` throws `IOException`, the code rethrows it as an `IllegalStateException` naming the pcm file. On a background thread nothing catches that, so it reaches the default uncaught handler and the process dies. Returning from the runnable ends the attempt quietly, which fits a missing or blocked temp folder better. One point to check: with the flag now set up front, a failed start leaves `recording` true until `stopRecording` runs, so anything that reads that flag as "is recording" needs a look.

A test in `MainActivityTest` should pin both down. With a `ShadowAudioRecord` source that counts reads and parks briefly on each one, calling `startRecording` and `stopRecording` back to back and then waiting should leave the read count at zero. For the storage case, I empty and delete the folder from `DirectoryHelper.getRecordTempDir` and create a file at that path, so creating the pcm file fails. I install a default uncaught exception handler that records any throwable, start recording, wait, and assert nothing was caught.

The test has to clean up after itself. It should restore the previous handler, stop the recorder and clear the shadow source, so later tests do not inherit a fake microphone or a swallowed crash. Because the recorder is a singleton from `getInstance`, its state also carries across tests, so calling stop at the end matters.